Several list item holders, including the "my care" one, refer to the MVPArms framework through short, unclear names such as `c`, `g`, `a_2`, `fJ()`, `fF()`, `hz()`, `ay()`, `hA()` and an overridden `b(Object, int)`. These don't match the framework's public API that the rest of the app is written against. The code is hard to read and review, and it likely won't line up with the framework's real image-loader, app-component and holder contracts. The holders should use the framework's readable API while behaving exactly as they do now: load the medium logo into the avatar on bind and clear it on release.

Today `MyCareItemHolder` gets its app component in the constructor with `com.jess.arms.b.a_2.an(context)` and its image loader with `fJ()`. It binds through an override named `b(Object, int)` that casts to `MyCareDate`. It loads the logo with `a(context, g.hz().ay(url).a(mAvatar).hA())` and clears in `onRelease` with `b(fF(), g.hz().a(new ImageView[]{mAvatar}).hA())`. The meaning is fairly clear from the shape of each call: obtain the component, get its loader, build a config with a URL and a target view, load it, then clear using the application context. But the names are unclear and don't correspond to the framework's named API.

I'll map each call one to one onto the framework's readable names. That means `ArmsUtils.obtainAppComponentFromContext` and `AppComponent.imageLoader()`/`application()`, plus `ImageLoader.loadImage`/`clear` and the `ImageConfigImpl.builder().url().imageView()/imageViews().build()` chain. The holder override becomes `setData`, so it actually overrides `BaseHolder`'s method. I don't want to wrap the loader in a helper or call Glide directly. Either would change behaviour and spread the change beyond a rename, and the holders already share one clear pattern that should stay as is. The component and loader are still looked up once per holder and reused, and the text binding through `Observable.just` stays as it is.

The same pattern exists in `SeacareItemHolder`, `SearchItemHolder` and `SearchMedieItemHolder`, and probably other holders too, so all of them need the same treatment at once. The project should be searched for any remaining `c`, `g` or `a_2` imports. `@Override` on `setData` is the key compile-time check: if the base class signature differs, the build fails. A test should check two things. Binding a `MyCareDate` should request the logo URL into `mAvatar` and render "N篇文章   |   M人关注". `onRelease` should clear `mAvatar` through the application context.